The generated Parcelable wrappers, including the one for GiftCardResponse.Asset, declare a wrapper interface that does not match Parceler's ParcelWrapper. This one uses ParcelableWrapper, and others use unclear names. Every wrapper should implement ParcelWrapper so the code builds and the library can unwrap them.

Today the Asset wrapper imports org.parceler.ParcelableWrapper and implements ParcelableWrapper<GiftCardResponse.Asset> next to Parcelable. Its sibling wrappers for GiftCardResponse, SubscriptionDetails, GiftCardResponseData, Nux, NuxButtonModel and BillingPaymentTokenResponse do the same. Meta and UpdatesMenu use the unclear names e and a_2 for the interface and the identity map. I want all of them to use the same Parceler type, ParcelWrapper, because the library's unwrapping probably checks for that interface. Adding a ParcelableWrapper type under org.parceler would only create a second, unrelated interface that nothing in Parceler knows about.

In this file, only the import and the implements clause change. The Asset field, the constructor, and the key-then-ten-nullable-strings write/read order stay as they are. I still need to confirm that the wrapper's existing getter matches the method ParcelWrapper declares. A test should check that a GiftCardResponse$Asset$$Parcelable is a ParcelWrapper. It should also check that an Asset with some null strings round-trips through a Parcel with every field in its original position.